repeatLaunch no longer builds against the current JobRegistry, which probably exposes the remote-config job through an accessor function rather than a readable property. It needs to read the registered job again, so both repeat policies keep working and the SDK compiles.

Right now repeatLaunch reads JobRegistry.fetchRemoteConfigJob directly in two places. Under RepeatPolicy.SKIP it launches and registers a new job only when that value is null. Under CANCEL_PREVIOUS it cancels whatever job is there, then launches and registers a new one. JobRegistry probably no longer offers the job as a Kotlin property but as a getter function, getFetchRemoteConfigJob, so both reads need to go through that call. I'm keeping the work to that swap. The existing comment already says SKIP checks only for null and not whether the job is still active, and I'm not changing that behaviour here.

Nothing else in this function depends on the registry's shape, because registerJob is still called the same way. It's still worth searching the project for other direct reads of fetchRemoteConfigJob. A test should pin down two things. Under SKIP, a registered job stops a new launch. Under CANCEL_PREVIOUS, the earlier job is cancelled and the new one is registered.